The FaceMatchApi interface refers to its HTTP annotations and return type through short, unclear names such as k_2, o and g_2. These give no hint of what they mean. It should use the standard Retrofit and RxJava names so readers can tell what the face-match call sends and returns.

Right now FaceMatchApi has one method, matchFace. It is annotated with k_2 and the path "/api/v1/face_match", takes a FaceMatchRequest marked with o, and returns g_2 of FaceMatchResponse. The interfaces changing alongside it map k_2 to POST, o to Body and the g_2 from f.O to RxJava's Observable. So this method is a POST with a JSON body that emits an Observable stream. I'll swap the imports and annotations for retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable.

The path, the parameter type and the response type stay exactly as they are, so call sites should need no edits beyond seeing Observable. The one risk is that g_2 might not be Observable here. The neighbouring IoMainTransformer treats g_2 as Observable, and its apply method takes an Observable, so any composition with it should still type-check. Callers and other users of FaceMatchApi still need a look. A test should mock the server and check that matchFace sends a POST to "/api/v1/face_match" with the request serialized as the body, and that it emits the parsed FaceMatchResponse.